The member-offers list adapter casts each offer's branch to `OfferBranches` before reading its street for the address label. The cast is redundant. It clutters two call sites and keeps an import that is otherwise unused. Worse, it ties the adapter to one concrete branch type, so the code breaks if the type returned by the branch list changes. The goal is for the address label to read the street straight from the branch. It should behave exactly as it does now for users and still open directions when tapped.

In `onClickAddress` and in the bind path that reads branch 0, the adapter already gets the formatted address by calling `getBranches().get(n).getAddress().getFormatted()` with no cast. The line right after it casts the same element to `OfferBranches` just to call `getAddress().getStreet()`. Because the uncast call to `getAddress()` already compiles, the branch list probably already yields a type that exposes `getAddress()`. If so, `getStreet()` is reachable on that address without the cast. That still needs a check against `Offer.getBranches()` and the address model. The cast most likely dates from a time when the list was raw or typed more loosely.

I'll remove the cast at both sites and drop the `OfferBranches` import, since nothing else here uses it. I'm not adding a local variable to hold the branch, because that would reshape methods I have no reason to touch. The simplest fix is to make the street lookup mirror the formatted-address lookup already next to it. If the element type turns out not to be `OfferBranches`, the cast could fail at runtime today, and removing it takes that risk away. Any null street or address behaves as before.

The branch-0 path still needs at least one branch, as its comment says, and this change leaves that as it is. A test should bind an offer that has branches and check that the address text is the `offer_address` string built from the street of the expected branch. It should also check that tapping still launches the directions intent with the formatted address.